The injection code around the ask-patient screen uses names that say nothing or say the wrong thing. In the presenter factory the view provider is called `helper` and the rescheduled boolean is called `flag`. Nearby, the lead id is injected as `phone` and stored in `sourceTag`. The logout manager is called `doctorRepository`. The create-Rx presenter factory is named as a "helper".

Anyone tracing which value goes into which `LeadPresenter` argument is misled by these names. The names should match what each value actually is. Behaviour must not change.

Today the factory keeps six providers and passes them to `LeadPresenter` in constructor order: the lead repository, the logout manager, the disease repository, `helper`, `leadId`, and `flag`. `flag` is unboxed with `booleanValue()`. The presenter's constructor names those arguments `view` and `leadId`, and the module's `provideFlag` reads the rescheduled intent extra. So `helper` is really the `AskPatientView`, and `flag` is really whether the visit is being rescheduled. I want the factory fields and parameters named `view` and `isReschedule`. The comment that warns about unboxing and argument order should use the new name too.

Renaming alone is the right scope. I could add a null guard before unboxing, but that would change behaviour, and this work is naming only. The new rescheduled factory in this same change says plainly that it does no null check. So I keep the existing comment that a null from the provider throws NullPointerException. Argument order stays exactly as it is. The positional call is what matters, and it only works if the order matches `LeadPresenter`'s constructor.

Several related places need the same treatment. In the members injector, `phone` becomes `leadId`, and the setter writes `instance.leadId`. The activity's `sourceTag` field becomes `leadId`, including where `onStop` puts it into the FloatingCallService extra. The string factory becomes a lead-id factory, and `provideFlag` becomes `provideRescheduled`. In `LeadPresenter`, `doctorRepository` becomes `logoutManager`. `RxHelperFactory` becomes `CreateRxPresenterFactory`. Other callers of the old names, such as the generated component, probably need updating too, and I still need to check them.

A test should confirm that `newPresenter()` still passes the view and lead id through unchanged, and that the rescheduled extra still reaches the presenter.